The class that queues file downloads (SVGA effects, gift voices, room music, stickers) is called `TaggedHolder2`. That name says nothing about its job, and the same name is also used as a generic tag-dispatched callback holder. Callers should refer to the downloader by a name that says what it does.

In SVGADownloadManager, each effect is recorded in `_downloadArray` under its `vggUrl`. The file is then queued through `TaggedHolder2.getInstance().enqueueDownload(fileUrl, localBackgroundFile, _successListener, ...)`. The same singleton call is made from GiftVoiceManager, GameRoomMusicPlayer and StickerFileManager. Elsewhere `TaggedHolder2` is built with a numeric tag, for example `TaggedHolder2(this, 23)`, and used as a click listener or SVGA callback. One name covering both uses makes either hard to follow. The download singleton is exposed as `DownloadManager`, so in this file I only switch the import and the `getInstance()` receiver. The arguments, the listeners and the bookkeeping in `_downloadArray` stay exactly as they are.

The tagged-callback uses are handled in their own files. They get typed listeners or inline SVGA callbacks in place of the tag holder. Any remaining `TaggedHolder2` references across the project still need a look. Because behaviour should not change, the test that matters is that the project compiles. A download should still land at the local path and fire the same success and error listeners.